The request helpers in ApiRequests have generic names like deleteRequest and updateRequest that have nothing to do with the endpoint each one calls. In the note screen, loading the form init looks like a delete call and saving a new note looks like an update call. Each helper should be named for the endpoint it reaches, so call sites read correctly and cannot be misread.

In this note screen, the init load for the new-note form goes through ApiRequests.deleteRequest, and the submit that creates a note goes through ApiRequests.updateRequest. Nothing is deleted or updated. The names have come loose from what the helpers do, and other ApiRequests helpers show the same thing: submitForm calls the service's getPostWall, and uploadFiles calls updateProfile. A reader has to open ApiRequests to learn what any call site actually does. I'm renaming every helper to match the service method it wraps, so deleteRequest becomes getNotesInit and updateRequest becomes createNote. Only names and call sites change. Parameters, callbacks and request behavior stay the same.

The rename reaches every caller of these helpers. MyNotesDetailActivity uses the same init helper, and its edit submit becomes updateNote. There are also the splash, agreement, scores, matches, director and coach screens, plus whatever else calls these helpers. Doc comments that mention old names, such as the one referring to submitForm, need updating too. A full compile is the real check that no stale name is left. A test only needs to confirm that creating a note still reaches the note-creation endpoint with the note and sended_id params.